The polling code in the media player service is hard to follow because its in-flight flags and observers carry names that say nothing about what they do. The flag that guards console status polls is called "active", and the flag that guards playlist polls is called "destroyed". The observers are named after profiles and connections. The accessor that returns the pending-request count is called "volumeLevel". Anyone reading or changing the polling logic is misled. I want each of these names to describe what it holds, with no change in behaviour.

Today PollingTask switches on a kind. Kind 1 checks player.active: if it is false, the task logs, calls beginRequest, sets active, and fires getStatus with the StatusHandler kinds 14 and 15 attached. A kind 2 follow-up then clears active. Kind 0 does the same for getPlaylist, guarded by player.destroyed. Any other kind, which a comment ties to kind 3, clears destroyed. So "destroyed" has nothing to do with teardown. It is purely the playlist in-flight flag, and the code comments have to explain that away. That is the real problem: the names contradict the meaning.

I will rename active to statusPollInFlight and destroyed to playlistPollInFlight on PlayerBinder, and update PollingTask, its class comment and its inline comments to match. I am not adding real lifecycle state or merging the flags. Each poll needs its own guard so that a slow status request does not block playlist ticks. A pure rename keeps the skip-while-in-flight behaviour exactly as it is.

The same cleanup covers the PlayerBinder observers. profileObserver becomes statusPollingObserver and connectionObserver becomes playlistPollingObserver. They must be renamed together in the constructor and in detachObservers, because removal depends on the same final instances. The volumeLevel method on the PlaybackState interface becomes pendingCount, since it returns the pendingCount LiveData. That means updating the override, MainActivityCallback, and the teardown in ActivityMain. I should also grep for any other reader of the old fields, since they are public.

A test should pin down the unchanged behaviour. A second kind 0 tick before the kind 3 follow-up issues no new playlist request, and the same holds for kind 1 before kind 2.